The start-up walkthrough opens the login, offline and article screens. It never reaches the home centre, so the home channels go unchecked. That covers the channel tabs and what each tab shows, the "more" channels popup, the news column manager, and the search screen. The walkthrough should drive each of these and print what appears. That way the channel screens, including single-page channels, can be checked the same way as the other screens.

Today the start-up sequence calls openLogin and articleScreens on the home activity, calls offline with no arguments, and then stops. None of the home tab layout (home_tablayout) or the content frame beneath it (home_center_fl) gets exercised. The channel factory is also gaining a case for resourcetype "3" that returns WebInfoFragment, and nothing in this walkthrough would show that page. So I am adding a homeCentre(home) step after articleScreens. It first waits until the tab layout has tabs, since channels probably load asynchronously. Then it selects every tab except the last, waits a second and prints the visible texts of the centre frame.

The last tab is handled separately because selecting it probably opens the "more" channels dialog rather than a fragment. For it I select, idle, print ShadowDialog.getLatestDialog()'s decor view and dismiss it. I then reselect tab 0 so the column drop button belongs to a normal channel. Clicking column_drop_tb should show the manager in column_add_fl. I print that, then press back to close it.

Search has no obvious button to reach here, so I start SearchInfoActivity directly and follow it with AppDriver.follow. Its model classes now import InfoItem as a nested type of InfoPage, and they need that import so the search screen builds.

The edge case to keep in mind is a tab count of one: the loop runs zero times and the single tab is treated as "more". Also, if no dialog opens, getLatestDialog may return null and fail, which I accept as a visible failure.